When the main screen hides or shows its header elements, the title text in the action bar does not reliably hide or reappear along with the other buttons and tiles. It can even crash if the lookup finds nothing. The title should toggle with the rest of the header so the screen stays consistent in both states.

Both the hide and the show routines reach the title with mainActivity.findViewById(R.id.title) and cast the result to TextView before setting GONE or VISIBLE. The title probably lives in the custom view set on the action bar rather than in the activity's content layout. In that case the activity-level lookup is not guaranteed to return it. It can come back null and throw a NullPointerException, or it can match some other view that uses the same id. I will scope the lookup to mainActivity.getActionBar().getCustomView(). That finds exactly the title inflated into the action bar.

I could store the title as a field when the custom view is inflated, but that means touching setup code. Scoping the lookup keeps the fix local. The risk is that getActionBar() or getCustomView() returns null, for example before the custom view is attached. I still need to check that it is set before these routines run. The show routine sets the title visible twice; I'll update both calls and leave the duplication alone. The other header views (btnAll, btnDrawer, iranStateTile) keep their activity-level lookups. Whether any of them also live in the custom view still needs a look. A test should hide and then show the header and assert that the action bar's title view changes between GONE and VISIBLE without throwing.